When loading the organization's users fails, the users screen only flashes a long toast with the error text. It is easy to miss, has no title and cannot be dismissed on purpose. The pending-users screen already shows its failures as a notice dialog with a title and a close button. The users screen should do the same for load failures.

Deleting a user should still give a quick toast. The screen also has to keep compiling and behaving the same against the reorganised user item, message, model and observe packages, and the typed view-model factory on the component.

Right now `UsersFragment` observes `userEvents` with `renderQuickMessage`. That matches the view model's current `MutableLiveData<String>`, filled with `messageBuilder.build(error)` when `getUserOrganizationsForOrganization` fails. The view model is moving to `MutableLiveData<Message>`. On failure it now posts a `DialogMessage` that carries an error title, the built message text and a close label. A string-to-toast renderer cannot take that any more, so the fragment needs a renderer for `Message`.

I am adding `renderMessage(message: Message?)`. It only acts when the value is a `MessageItem`, and then calls `context?.showNoticeDialog(message)`. That is the same notice-dialog helper `PendingUsersFragment` now imports from the users package, so both screens look alike. A null value, a `Message` that is not a `MessageItem`, or a detached fragment with no context all do nothing. That is deliberate: only dialog-capable messages get a dialog.

One thing I still have to check is how the view model's `app.message.DialogMessage` relates to the `message.MessageItem` I test against. If it is not a `MessageItem`, the `when` quietly drops every load error. `userDeletedEvents` remains a string, so `renderQuickMessage` stays for deletions and its toast behaviour does not change.

The rest of the work follows the reorganised packages. `UserOrganizationItem` gives way to `item.UserItem`, so `renderUsers` takes `List<UserItem>?`. It calls `usersAdapter.submit` in place of `setItems`, which means the adapter has to expose `submit` with that element type. A null list still becomes an empty list, so stale rows are cleared.

`observe` now comes from `util`, not `extensions`. I am also bringing in `model.User` and the core `Message` type. I could keep the cast `component.viewModelMap.get() as ViewModelProvider.Factory`, but the component now offers `viewModelFactory`, so I read from that directly. The same swap is happening in the pending-users and user-details fragments. `openUserDetails` itself does not change: it returns on a null id, clears `selectedUser` so a single pick navigates once, and navigates to `userDetailsFragment` with `user_id`. I am moving it below `renderMessage`, and I register the `selectedUser` observer last, after `loading`. Each observer is independent, so this only regroups them.

A test should pin down several things. A failed load leads to a notice dialog and not a toast. A successful delete still shows a toast. A null `userEvents` value shows nothing. A null user list empties the adapter. After picking a user, navigation happens once and `selectedUser` goes back to null.